The air-conditioning card content class is typed against the project's own helper types where the Compose APIs it calls expect Compose's own. These are the horizontal and vertical alignments handed to the column and row measure policies, the type of the window-size composition local it consumes, and the value types in the node setter functions for measure policy and resolved locals. Because of this, the class does not line up with the Compose signatures it uses. I want it expressed purely in Compose's public types, with the same layout, so it builds cleanly. The sibling card and scaffold classes are being brought into line the same way.

This class builds two card bodies, chosen by `index`. Both branches consume the window-size local, pad the card by 16 on every side, and lay out a column using a `start` horizontal alignment and the `Arrangement` top vertical arrangement. Branch 1 also emits a nested row whose measure policy uses the start horizontal arrangement and a top vertical alignment. The local variables feeding these calls are declared with project types: `HorizontalAlignment` initialised from `AlignmentStrategy.Alignments.start`, `CompositionLocalKey` for `AppThemeKt.windowSizeLocal`, `IntrinsicMeasurePolicy` and `LocalMap` as the second type argument of the `Function2` setters, and `AlignmentStrategy.Alignments.top` for the row.

The trouble is that each of these is passed straight into or returned from a Compose API. `columnMeasurePolicy` and `rowMeasurePolicy` take Compose alignments, `composer.consume` takes a Compose composition local, and `ComposeUiNode.Companion.getSetMeasurePolicy()` and `getSetResolvedCompositionLocals()` return setters typed over Compose's `MeasurePolicy` and `CompositionLocalMap`. The declared types and the real signatures therefore disagree. The values handed to `NodeUpdater.set` make this plain: `measurePolicy` comes from a Compose measure-policy call and `localMap` from `composer.getCurrentCompositionLocalMap()`, which already returns `CompositionLocalMap`. That import sits at the top of the file, and the row branch already uses it for `rowLocalMap`.

I will retype everything to Compose's own API. The shared `start` becomes `Alignment.Horizontal` from `Alignment.Companion.getStart()`, and the row's vertical alignment becomes `Alignment.Companion.getTop()`. Both `dimensLocal` declarations become `CompositionLocal`. The two setters become `Function2<ComposeUiNode, MeasurePolicy, Unit>` and `Function2<ComposeUiNode, CompositionLocalMap, Unit>`. This needs imports for `CompositionLocal`, `MeasurePolicy` and `Alignment`. I could keep the project's `AlignmentStrategy` constants and only widen the declared types, but then the file would still depend on helpers whose contents I would have to trust to be the Compose singletons. Reading the values from `Alignment.Companion` directly removes that doubt. Retyping the locals as `Object` or using raw types would just hide the mismatch.

There are edge cases to respect. `start` and `top` are declared above the switch and shared by both branches, so one change covers both columns. The row arrangement already comes from `Arrangement.INSTANCE.getStart()` and stays as it is. In branch 1 the setters are deliberately kept in locals because the nested row node reuses them. Their new types must still accept the row's policy, local map and modifier, and they will, since those values are already Compose types. The guard `(changed & 0x11) != 16` with `changed & 1`, the `ViDimens` cast on the consumed local, the 16.0F padding, and the order of the setters are all left untouched.

Other files follow the same pattern: the tariff card, the scaffold content and the extended instruction screen get the same retyping. In two of those, a horizontal alignment currently comes from `AlignmentStrategy.Alignments.verticalTop`, which is an unclear name for a horizontal value, and it becomes `getStart()`. Whether that matches what `verticalTop` held before still needs a look. After this pass I should also check whether any code still uses `AlignmentStrategy` and the other helper types, or whether they can go.

A test should confirm the file builds against Compose with no project alignment or local types left in it. Beyond that, a UI test of both card variants should check that column children are start-aligned with 16 of padding and that the row's children in the second variant are top-aligned. Existing test tags should still resolve, so any screenshot or semantics checks behave exactly as they do today.